The logging calls in SendDynamicActivity, and in similar upload and permission screens, go through LogUtils methods whose names (p, L, c0, l) say nothing about the log level. Nobody reading the code can tell whether a publish failure is an error or a debug line, and filtering logcat by level is guesswork. I want these calls to use conventionally named levels: errors for failed requests, info for server responses and upload progress, debug for permission-result details. The messages and tags stay as they are, and so does the behaviour of the screens.

In SendDynamicActivity every log statement goes through LogUtils, but under names that are unclear. The publish request's onError logs with LogUtils.p and a "FeedBackActivity" tag, and onResponse logs the raw response with LogUtils.L. The Qiniu upload code logs key generation, per-photo completion with the running uploadedCount, and failures with LogUtils.c0 under the "PersonalInfo" tag. onRequestPermissionsResult logs the camera and gallery grant results with LogUtils.l. None of these names says which level the line is logged at, so a reader cannot tell severity from the call site.

The fix is to name each call by its intent and keep its arguments. The network failure in onError becomes LogUtils.e with the same tag and e.getMessage(). The response dump becomes LogUtils.i with one argument. The upload key, completion and failure lines become two-argument LogUtils.i calls, still tagged "PersonalInfo" and with the same concatenated text. The permission lines become LogUtils.d. I map by what each message means, not by its old letter. That is why both c0 and L land on i, and why an upload failure, which the code tolerates by still incrementing uploadedCount in the multi-photo path, stays at info and does not become an error.

I could have kept the cryptic methods and only documented them. I could also have called android.util.Log directly. The first leaves every call site unreadable. The second bypasses whatever central handling LogUtils does, probably including a default tag for the one-argument forms. Routing through LogUtils with d, i and e keeps one place to control output and gives call sites names everyone recognises. This needs LogUtils to offer one- and two-argument forms of d, i and e. The other screens also use a two-argument d, as in the "qntoken" line. Whether those overloads already exist or have to be added alongside this still needs a look.

The same rename has to happen everywhere these names are used, or removing the old ones breaks the build. IdentityCheck, StyleShowActivity and PersonalInfoActivity use the same patterns. They also use LogUtils.o, which maps to d there. I'll search the project for any remaining p, L, c0, l and o calls before deciding whether the old methods can go. ToastUtils.R and ToastUtils.V have similarly unclear names, but they are toasts, not logging, so I leave them alone here.

There are a few edge cases. e.getMessage() can be null for some exceptions, so LogUtils.e has to accept a null message without throwing. Otherwise the error path would crash right before the "发布失败，请检查网络" toast. The one-argument i and d calls rely on LogUtils supplying a tag. The upload logic itself is untouched: imagesUrl is still built by prepending each imgUrl with ";", uploadedCount still increments on success, and in the multi-photo path it also increments on failure. The camera branch still keeps photoFile from PhotoUtils.takePhoto(this, 0).

As for tests, mostly the build itself guards this, since any missed old name fails to compile once the old names are gone. Beyond that, a small LogUtils test should check that d, i and e with and without a tag all accept a null message without throwing. Where LogUtils can be observed, it should also check that each writes at the level its name says. For the activity, a check that publishing still runs once every selected photo is counted, including failed ones, would show that the renaming left the upload flow alone.